The link-tap plumbing for reading links is hard to follow. The movement method and its callback interface have cryptic names (l7.b_2, l7.a_2, field a, method c). BibleLinkHandler implements an interface whose purpose is unclear. Give these descriptive names, without changing behavior.

Today BibleLinkHandler implements l7.a_2, and its single callback c(String) receives a tapped URL. The handler routes azbyka.ru Bible links into ReadingsActivity and ignores null. The caller is l7.b_2, a LinkMovementMethod subclass. On ACTION_UP it finds the URLSpan under the touch and calls a.c(url) instead of opening a browser. CalendarFragment wires this up when "readings_offline" is true. None of these names says what the type does, so readers can't tell the two belong together.

I'm renaming rather than collapsing the interface into BibleLinkHandler. The movement method should stay generic and not depend on a calendar-specific class. The interface becomes links.LinkUrlHandler with onLinkTapped(String). The movement method moves to movement.LinkUrlMovementMethod with a urlHandler field. That means updating BibleLinkHandler's implements clause and @Override, CalendarFragment's import, construction and comment, and probably any other users of l7, which still need a look. A test should pin down that a tap on a biblia link still launches the readings screen and that a null URL is still ignored.